The view-binding code in the movie recording screen, and in the other editor, mixer and filter-cell screens, wraps every findViewById call in an explicit cast such as (TuSdkTextButton), (ImageView) or (ProgressBar). With the generic findViewById these casts are redundant. They add noise, draw lint "redundant cast" warnings, and have to be kept in sync with field types by hand. The wanted outcome is that views are bound without the casts and with no change in behaviour, and that the same style is used in each of these screens.

In MovieRecordView the init code binds the close, next and step-forward TuSdkTextButtons, the flash and camera-toggle ImageViews, the ProgressBar, the min-flag Button, the end-marker and bottom RelativeLayouts, the time TextView and the record ImageButton. Each one goes through an explicit cast on findViewById. One line, tv_min_time_hint, already skips the cast and compiles, which suggests the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. So the casts carry no information, and the style is mixed within the same method.

I am dropping the casts and keeping the declared types of the fields and locals, so inference yields exactly what the casts produced. A ClassCastException would still surface at the assignment if a layout id pointed at the wrong view type, so runtime behaviour is unchanged. I leave the rl_title line alone; it is just an unused local in the existing code. The same treatment applies in MovieEditorActivity, FilterCellView, MovieMixerActivity and MovieRecordActivity. For the FilterCellView getters, the return type drives inference. In MovieEditorActivity.getContentView, the nested ViewGroup cast on the decor view can go as well, because findViewById is available on View.

There is no new logic to test. The real check is that the module compiles and that each screen still inflates and binds its views. A quick smoke run of recording, editing and mixing should confirm this. Click listeners attached right after binding should still fire, and nothing should throw a NullPointerException or ClassCastException.